The animation-state update logic in AnimationStateKt is hard to follow. It reaches into the animation item through single-letter fields and methods such as e, f, h, i, j, k, a() and b(), and into the animation through d, c, c() and b(). The code comments already explain the intent, but the names give the reader nothing to tie them to. Please give these members descriptive names that say what they hold or do, across the item, its animation and their callers, with no change in behaviour. The seeking, snapping and reset logic should become readable and safer to change.

In the branch where transition.i is false, the current code pulls several states off the item. e holds the target, f the animation spec, h a seeking/finished flag, i a fraction source where -3 means snap and 0 or above means seek, j a flag about using only the initial value, and k the current value. a() returns the underlying animation, which exposes d and c as its initial and target values and c() and b(long) as duration and value-at-time. b(value, flag) rebuilds the animation. The comments say what these do, but the names don't, so every reader has to work out the meanings again.

I'll rename based on how each member is used here. e becomes targetValue, f animationSpec, h isFinished, i resetSnapValue, j useOnlyInitialValue and k value. a() becomes getAnimation() and b() becomes updateAnimation(). On the animation, d becomes initialValue, c becomes targetValue, c() becomes getDurationNanos() and b(long) becomes getValueFromNanos(long). Renaming at the source and not wrapping the old names in accessors avoids two names for one thing. The same work is being done elsewhere, for example turning map.g, j, l and i into get, remove, set and isEmpty in the multi-value map helper, so this fits that direction. I'll leave fraction.g() and h() and transition.i alone for now, because their meanings are less certain and they belong to other types.

Behaviour has to stay exactly the same. The conditions stay as they are: the fraction compared to -1, -3 and 0, the seeking flag negated when passed to updateAnimation, the reset of the fraction to -1 and the clearing of useOnlyInitialValue. Two renames need care. Two members of the animation were both called c, a field and a method, and they must map to targetValue and getDurationNanos correctly. The name isFinished for the state the local variable calls seekingState probably needs a check against its other uses, so I don't mislabel it.

Every declaration and use of these members across the project has to be renamed together, or the build will break. Tests for snapping (-3), seeking to a fraction of the duration, and the reset-only-if-anchors-differ path should pass unchanged. That is the real check that this is purely a rename.